Our upload callbacks log through `Logger.e`, a one-letter method name whose meaning is unclear to anyone reading the code. We want the logger's error-level method to have a readable name, `Logger.error`, used consistently at every call site. The logged output must not change: same tags, same messages, same error level. This makes logging code easier to read and keeps call sites uniform across the project.

`PublishMessageUploadCallback` calls `Logger.e` with `PublishMessageActivity.TAG` in five places. `onStart` logs "conn...". `onLoading` logs "upload: " or "reply: " followed by current/total, depending on `isUpload`. `onSuccess` logs the reply body before handing it to `activity.onUploadResponse`. `onFailure` dismisses the progress dialog, then logs and toasts the exception code with the message. Nothing here is broken; the issue is only that `e` says little, so I'm switching these calls to `Logger.error`. Progress and success messages arguably shouldn't be error level at all, but changing levels is a separate decision. I'm keeping every call at the same level with the same tag and text.

I could keep `e` as an alias next to `error`, but then two spellings would drift back into use. I'd rather move every caller over in one pass. That means the sibling upload callbacks need the same update, and so does the `Logger` class itself. Any other caller I miss probably stops compiling, so I'll search the project for remaining `Logger.e(` uses. A check should confirm that the tag and message strings, such as "conn..." and "upload: current/total", come out exactly as before.